The RecyclerView adapters name their override parameters `i` instead of the names RecyclerView uses. The timeline news adapter is one example. In `onBindViewHolder` the value is the adapter position. In `onCreateViewHolder` it is the view type, so a reader who takes `i` as an index is misled. The Kotlin compiler also warns when an override renames a supertype's parameters, because named arguments then differ. The parameters should use the framework's names, `position` and `viewType`, across the adapters. Behaviour must not change. This is a readability and warning cleanup only.

Right now `onBindViewHolder` in the timeline news adapter takes `i: Int` and uses it everywhere it touches the list. It reads `news[i]` for the image `fileGuid`, the reformatted `startDate`, the title and the description, and passes the item to `onClick`. It checks `i > 0` to show the connecting arrow on every row except the first. It compares the reformatted date of `news[i]` with `news[i-1]` to hide the date on rows that share a day with the row above. `onCreateViewHolder` also names its second parameter `i`, though that value is the view type and is never read. The method always inflates `timeline_item` into a `TransactionHistoryViewHolder`.

Nothing here is functionally broken. The problem is naming. RecyclerView declares these parameters as `position` and `viewType`. When a Kotlin override uses different names, the compiler warns, because a caller using named arguments would see different names depending on the static type. The single letter `i` also hides meaning. In the bind method it is easy to misread the `i-1` neighbour comparison. In the create method `i` suggests an index when it is a view type. Renaming to the supertype's names fixes both problems in the clearest way.

I could add a local alias such as `val item = news[i]` and keep the parameter name. That would tidy the repeated indexing, but the override warning would stay. It would also mix a readability refactor into what should be a plain rename. I'll keep this mechanical: rename the parameter and every use of it, and change no logic. The `position > 0` checks for the arrow and the date comparison stay exactly as they are. The `news.size > 0` guard stays too. So does the order of the description `takeIf`/`run` branches.

Because it's a rename, the edge cases are about not dropping any occurrence. The date-hiding condition uses the index three times, once in the `> 0` check, once for the current item and once for the previous item, and these must become `position`, `position` and `position-1`. The click lambda captures the index, so it must capture `position` and not keep a stale name. That would not compile anyway, but I'll check it reads correctly. The `PrizeAdapter2.onBindViewHolder` override gets the same treatment: `i` becomes `position` for `prizes[position]`. Its `onCreateViewHolder` already uses `parent` and `viewType`. Other adapters in the project probably follow the same `i` pattern, and I should search for `onBindViewHolder(` and `onCreateViewHolder(` overrides to make them consistent.

No new behaviour needs a test. What matters is that the existing behaviour holds. If there is a bind test for this adapter, it should still show that the first row hides the arrow and later rows show it. It should show that a row whose `dd.MM.yy` date matches the previous row hides `tvDate`. It should show that a whitespace-only description hides `tvDescription`. A clean compile with the override-name warnings gone for these adapters confirms the rename is complete.